The copy constructor and setup method of LM13AttlistCollaborationConstrainingElement call their argument "visitee". That wrongly suggests visitor-pattern use and makes the copy semantics harder to follow. The parameter should be named for what it is, the object being copied from, with no change in behaviour.

Today the copy constructor takes a LM13AttlistCollaborationConstrainingElement named visitee and hands it straight to setup, whose body is empty. The comment already says setup copies nothing and leaves the new object with a fresh context and a null parent. "Visitee" is visitor vocabulary, but nothing here visits anything. The argument is just the source of a copy, so the name misleads anyone reading the constructor. I'll rename the parameter to source in both the constructor and setup, which keeps the two signatures consistent.

This is a pure rename. No behaviour changes, and setup stays empty, so copying still produces an object with nothing copied over. Sibling generated classes probably use the same naming, and I'll need to check whether they should get the same rename for consistency. Overriding subclasses that still use the old parameter name will compile fine either way. No new test is needed beyond confirming that the build and existing tests still pass.